Click-origin tracking is being moved onto a new recording path in TrackManager, but the UI click handlers still call the old `setFrom`. These include the live entries in the team section, contribution users, promo and selected slides, feed news/case/image cards, contact chat openings, the wallet shortcut, add-photo and the service grid. Every such handler should report its origin through the new path, passing exactly the same origin strings as today. Otherwise, sources recorded from these screens would be split across two mechanisms and become inconsistent.

Right now every click handler in this delegate that opens a live stream does the same things in order. It bumps a local counter (read, watch or watch-replay), calls `notifyItemChanged(position)`, and records `TrackUtils.toTrackPath("live/" + live.getId())` through `TrackManager.getInstance().setFrom` before `ActivityNavigator.openLive`. The same `setFrom` call sits in many other handlers across the app. What is needed is for these origin recordings to go through the second setter that TrackManager is gaining. The exact semantic difference between the two setters still needs a look in TrackManager itself. I infer it probably changes how or where the source is stored.

I am doing a plain call-site swap and not changing `setFrom` itself. Changing the existing method would silently affect every caller, including ones I am not touching. Keeping both lets the migration be explicit per site. For the same reason I leave everything else in each handler unchanged: the path builders (`toTrackPath`, `buildFrom`, `buildPath`, `toTrackUrl`, `formatTrackPath`, `buildTrackKey`), the argument strings, and the ordering relative to navigation. `PromoteItemAdapter` and `MineSimpleWallet` set the source after navigating; the live handlers and most others set it before. Any timing quirk that comes from that ordering stays as it is.

Several edge cases stay exactly as they are. Feed binders can pass -1 from `getAdapterPosition()`. `ContactListPresenter` still uses `onEvent` for types 0-like letter and group branches, and only the chat-opening branches switch. A search is needed for remaining `setFrom` callers elsewhere, to decide deliberately whether each should migrate. A test should verify, for a representative click in each place, two things: the new setter receives the identical string (for example "live/<id>" via the live handlers), and the old setter is no longer invoked.